The test helper that waits for the app's startup requests to finish sometimes returns too early. A request that has just been handed to the thread pool is not yet counted as active, so the wait can end before that request runs. Tests then check state that is not settled. The wait should return only once the requests really are done.

Right now `answered()` loops while `pool().getActiveCount() > 0` or the main looper's shadow is not idle, and it throws an AssertionError once 30 seconds pass. The gap is that `getActiveCount()` counts a task only after a worker thread has picked it up. Just after a submit, the count can read zero while the task is still sitting in the queue, with the looper idle too. The loop exits in that moment and the test goes on too soon.

I'd rather not key off the queue or task counts, since the check already has two signals and a settle period covers both. So I'm going to require a quiet window of 100 ms. Any time the pool shows active work or the looper is not idle, I reset `quietSince`, and I return only after 100 ms straight of quiet. The 30-second timeout and its message stay as they are. A test should show that a request submitted just before the check is still waited for.